The receipt pager cannot take a fresh list of a table's receipts, and it has no way to tell its owner that the next list brings a newly opened receipt. Without that, the pager stays where it was and does not scroll to the new receipt's page. Callers need to hand over a new list, mark that the next update should scroll to the new receipt, and check that mark exactly once.

Today the adapter holds a `receipts` list and reports its size through `getItemCount`, and it gives view types 0 and 1 so the placeholder empty receipt is told apart by its receiptId. Nothing lets the owner replace the list and refresh the pages. Nothing carries the intent to scroll either, so the owner cannot tell that it should move to the page of a receipt that was just added. Other code now builds each table's list as its active receipts followed by the placeholder, and that list needs a way into the pager.

I add `submitList`, which assigns the list and calls `notifyDataSetChanged`. Per-item diffing would also work, but the placeholder's identity rules go through view types. A full refresh is simpler and probably fine for a few pages. The scroll intent is a flag whose setter is private. `animatePaging` sets it, and `consumeAnimation` returns it and clears it in one call, so two list updates cannot both trigger a scroll. A test should confirm that `consumeAnimation` returns true once after `animatePaging`, returns false on the next call, and that `submitList` changes `getItemCount`.